Several activities, including the splash screen, pick their error dialog or toast by comparing the error code against bare literals 1004 and 1007. These numbers are repeated across screens with no shared meaning. The checks should refer to the project's named error-code definitions, so readers understand them and screens stay consistent if the codes change.

In SplashActivity, onErrorOccur compares errorCode to 1004 and shows the network dialog, compares it to 1007 and shows the server dialog, and sends anything else to the unknown-error dialog. The same literals appear in SignInActivity, BaseActivity, LoginActivity, EmailActivity, OTPVerifyActivity, UpdatePinActivity and ForgotPasswordActivity. The magic numbers hide what each code means, and every copy would have to be found and edited if a code changed. The codes probably come from the connection layer, which probably already names them, so I'll compare against the shared Constants in com.allevio.android.util. I'm not adding a local constant per class, because that would just repeat the duplication.

The mapping names matter. Per the constant names, 1004 is an IO exception and 1007 a socket timeout. Before relying on them I need to check that the constants really hold 1004 and 1007. If they do, the branch order and the fallback behave exactly as now. The existing comment still mentions the raw numbers and describes 1007 as the "server message", so it may need adjusting. A test should feed each constant and one other code into onErrorOccur and confirm which of the three dialogs appears.